The media thumbnail view behaves badly when it is rebound with new data, as in a recycled list. After one item hides the play button, later items that need it never show it again. Category chips from earlier binds keep piling up. The content description can come out wrong when the play-button flag is missing. Every bind should fully reflect the current data.

Right now `bindData` only acts on an explicit `playButtonVisible == false`, setting `imageView` to GONE. Nothing ever sets it back to VISIBLE, so once a reused view hides the button it stays hidden. I'll add the matching branch for an explicit true. I'm keeping null as "leave as is" because the existing comment documents that as intended. The chip loop has a similar problem: it adds a new `Chip` to `chipGroup` on every bind without clearing the group first. I'll call `removeAllViews()` before the loop. That also empties the group when the new data has no chips, which seems right.

For the image content description, the type comes from `playButtonVisible?.let`. When the flag is null, the whole expression is null, and that probably leaks into the string. I'll treat null as false, so a missing flag gets the image string and not the link string. Tests should rebind false then true and check that the button is visible again, and bind twice to check the chip count. With a null flag, the description should use the image string.